After the running wallpaper engine is destroyed, sending a new GIF to the app still treats the dead engine as live. The GIF is handed to an engine that no longer draws, and the live wallpaper chooser never opens. Destroying an older engine, such as one left behind after a preview, must not affect a newer engine that is still running.

WallService keeps the running engine in the static nyanEngine, and WallService.newInstance returns that engine when one is set. When nothing is set, it opens the chooser with ACTION_CHANGE_LIVE_WALLPAPER. Engine.onDestroy only calls super.onDestroy, removes the pending mNyanNyan callback from mNyanHandler and logs. It never clears nyanEngine, so a destroyed engine stays registered. The next GIF then goes to it and the user never gets the chooser. The plain fix, setting nyanEngine to null in onDestroy, is wrong on its own. A preview engine is probably created while the old one is still alive, and the old one is destroyed afterwards. Clearing unconditionally would then orphan the newer engine. So I clear only when nyanEngine == this.

The existing test should cover the whole sequence. It creates a second engine and destroys the first, and newInstance must still return the second. After destroying the second, newInstance must return null. It must start an activity with ACTION_CHANGE_LIVE_WALLPAPER and set gifPath to the cached file. The test currently initializes ManraApi with the Application and checks that Application for started activities. I'll switch it to an Activity built with Robolectric.setupActivity and check that Activity instead. Activity and WallpaperManager imports are needed.